Message type registrations come in from several io threads at the same time. When two request classes register for the same message type together, each can end up with its own separate state instead of sharing one. Disposal and removal can also interleave with registration. Registrations of one type should reliably share one state, and the handler should stay consistent under concurrent use.

Right now updateState looks for an existing SytaToMessageState and reuses it, so its typeMap keeps entries from several request classes that share one message type. That lookup and the insertion that follows are not atomic, though. Two io threads registering the same type at once can both miss the existing state, each create a new one, and then one overwrites the other, which drops a typeMap entry. dispose walks over states.entrySet() and resets non-invite states, and removeState does a get followed by reset. Either one running in the middle of a registration could see a half-built state.

I'm making updateState, removeState and dispose synchronized on the handler instance. Swapping in a concurrent map alone wouldn't make the check-then-create step plus the typeMap update atomic. Synchronizing all three methods also keeps dispose's iteration from running alongside an update. Any other methods that touch states probably need the same check. A test should register two request classes of one type from parallel threads and assert that they end up with a single state holding both typeMap entries.